In the preview loading adapter, the field that should hold the inflated loading content ends up pointing at the surrounding status layout instead. Anything later done to the loading view hits the whole container. It should reference the inflated content itself, which stays inside the container.

Right now `createLoadingLayout` inflates `content_activity_loading` with `loadingLayout` as the root and attaching enabled. In that form `LayoutInflater.inflate` returns the root, not the inflated view. So `loadingView` is actually the `DataStatusLayout` itself. Any code that uses `loadingView` to toggle, animate or look up the loading content probably acts on the whole container instead. I still need to check where `loadingView` is read elsewhere to see which behaviour callers really expect.

I will inflate with the root passed but `attachToRoot` set to false. That still lets the parent build layout params from the XML width and height. Then I add the returned view with `addView`, so the params set during inflation are kept. Grabbing `getChildAt(0)` after an attached inflate would also work, but it depends on child order and reads less clearly. The background colour and the `RecyclerView.LayoutParams` with `contentHeight` stay as they are. A test should check that `loadingView` is a different object from the returned layout, that its parent is that layout, and that it is the layout's only child.